The Koin module registrar wraps every factory-scoped definition in something called `rh2`, while singleton definitions use the plainly named `SingleInstanceFactory`. A reader cannot tell from the registration code what `rh2` is, or that it is the factory counterpart the comment insists must be paired with `Kind.Factory`. This makes the modules hard to review and easy to get wrong when a definition's kind changes. Factory registrations should name Koin's own factory instance wrapper directly, with the comment matching. Resolution behaviour must not change.

Right now `defineAuthModule` and the other module builders in `KoinModuleRegistrar` make each `BeanDefinition` through the `nf0` alias. They register it with `a(...)` on the `Module`: `SingleInstanceFactory(...)` for `Kind.Singleton` and `rh2(...)` for `Kind.Factory`. In another file, `rh2` is only a typealias for Koin's `FactoryInstanceFactory`. Every `rh2(beanDefinitionN)` call is therefore already a `FactoryInstanceFactory` constructor call under an unclear name. The comment in `defineAuthModule` even spells out the rule as "Factory ones in rh2". That forces anyone checking the Singleton/Factory pairing to go and look up what `rh2` means.

The need is about readability, not behaviour. The one thing the code asks a maintainer to keep right is the kind-to-wrapper pairing, and it is written half in Koin's names and half in an unclear alias. I want both sides to use Koin's real class names, so a mismatch like `Kind.Factory` next to `SingleInstanceFactory` jumps out at a glance.

The code hints at two other routes. I could keep an alias and just give it a clearer name. But that still adds a layer of indirection over a library type that already has a clear name, and the file already imports `SingleInstanceFactory` and `ScopedInstanceFactory` directly. Importing `FactoryInstanceFactory` beside them is the consistent choice. I could also switch these modules to Koin's DSL builders. That would change how definitions are built and registered, far beyond what is needed. It could also shift behaviour around `CommonUtils.subscribeWith`, so I am not doing it. The `nf0` and `jp7` aliases are just as unclear, but they sit outside this task. I am leaving them alone for now.

So I import `org.koin.core.instance.FactoryInstanceFactory` here and write it directly at every factory registration. That covers the auth module, the block holding `ViewStateHolder`, `LocaleResolver`, `FileStore` and the others, and the payment and finance block. I also update the pairing comment to name the class. The Singleton registrations stay as they are. The last definition in each block that goes through `CommonUtils.subscribeWith` rather than `a(...)` also stays as is, because the comment explains that path on purpose. Once nothing here uses `rh2`, I drop the typealias and the `FactoryInstanceFactory` import from the alias file. Any other file that still refers to `rh2` would then fail to compile. I still need to search the whole project and convert every remaining use in the same pass.

Since `rh2` is a pure typealias, every replaced call builds exactly the same object from the same definition. Registration order, qualifiers (all `null` here), the `jp7.f` root scope qualifier and the empty secondary-type lists all stay as they are. The edge cases are mostly about the compiler. A leftover `rh2` anywhere breaks the build. If the type arguments failed to infer at some call, I would need to state them explicitly. They should infer from the `BeanDefinition` just as they did through the alias.

A test should pin down that the modules still resolve as before. A `Kind.Factory` definition such as `LoginViewModel`, `FileStore` or `WalletViewModel` should give a new instance on each `get`. A `Kind.Singleton` definition such as `SessionStore`, `UpdateDownloader` or `SavedStateHandle` should give the same instance every time. A Koin module check that loads all modules and resolves every definition would also catch a wrong wrapper paired with a kind. Beyond that, a clean build with no `rh2` left in the project is the real proof.